In the Salesforce API step code, the field that holds the SalesforceAPIStepDetailsService is called testDataService in both the URL builder (SalesforceAPIStepRequestURL) and the Salesforce request authenticator. The name is misleading. The service provides step details such as the Salesforce object name, the connection and the record id. It is not test data. Anyone reading or extending these classes has to work out what the field really holds. The field name should say what the service is, in both classes, and behaviour should stay exactly the same.

In SalesforceAPIStepRequestURL, getProcessUrl creates a SalesforceAPIStepDetailsService from the step entity and the execution settings. It stores it in a mutable field called testDataService and then calls buildSalesforceURL. That method reads the object name and the connection from the service and returns null if there is no connection. The GET, DELETE and PATCH URL builders then ask the same field for the record id. APIStepRequestSalesforceAuthenticator holds the same kind of service in a final field, also named testDataService, set in its constructor, and uses it to get the connection for the access token. The problem is only the name. Nothing in these classes treats the service as test data, so the name hides what the dependency does.

I'll rename the field to stepDetailsService, after the type, in both classes. I considered renaming the service class itself, or using a broader name like salesforceService. The class name already describes the role well, and matching the field to it is the smallest clear fix. I'm also keeping how each class sets up the field. The URL class still assigns it lazily in getProcessUrl without final, and the authenticator still assigns it in its constructor as final. Changing that would alter initialisation order, which is outside a rename.

Both fields are private, so no other code should break. Still, something may reach them by reflection or in a test, for example by setting a private field by name. That still needs a search for the string "testDataService". The existing tests should pass without changes, and they should keep covering the null-connection path and the record-id URLs for GET, DELETE and PATCH, which are unchanged.